Cancelling a follow in the attention list removes the entry from the adapter's backing list on the background thread. The list view is only told about the change later, on the UI thread. This can make the list inconsistent with its adapter or crash it while the user scrolls. The entry should be removed and the list redrawn together on the UI thread, after the server confirms the cancel.

Today the ATTENTION_CANCEL background handler fetches the Attention by position before the request. It calls AttentionCancelTask and, on status code 0, calls adapter.getDatas().remove(attention) right there. Then it sends an empty ATTENTION_CANCEL_SUC message, whose UI handler only calls notifyDataSetChanged and decrements forceNum. The data therefore changes off the UI thread. A ListView that lays out between the removal and the notify can see a count that does not match its items.

I'll keep the removal by reference, captured before the request. The UI handler removes msg.obj, so I need a real Message instead of sendEmptyUiMessage: I'll build one with the what code and the entry as obj and send it with sendUiMessage. Removing by reference rather than by index matters, because the list could shift during the request. A non-zero status still sends nothing. The same pattern belongs in the fans, blacklist and leave-message lists, and in the head-icon grid's data replacement. A test should check that a successful cancel leaves the backing list untouched until the UI message runs, then drops exactly that entry and decrements forceNum once.